In the chat image row, automatic downloads fire only when the device is offline, which is backwards. A row with neither a local file nor a thumbnail also keeps whatever the recycled view showed before. Images should auto-download when online, and empty rows should show nothing stale.

The bind logic in ChatImageRowComponent chooses what to show from a `when`. A non-blank local `source` wins over the base64 `thumbnail`. When neither is present, no branch matches, so the download button, loading view and image are left untouched. Because views are recycled, a row without content can show a previous message's image or controls. In the branch that may request an automatic download, the check is `!Utility.isNetworkConnected(...)`, so `listener.downloadMessage` is called only when there is no connection. The nearby comment says this copies the audio row, but the download cannot succeed offline and never happens online. Dropping the negation fixes that. The audio row probably has the same inverted check and needs a separate look.

For the empty case I add an `else` branch rather than resetting the views before the `when`. That keeps each branch in charge of its own state. It hides the download button and loading view and sets the image drawable to null. I update the comment to say the views are cleared.

Tests should check three things. Binding online with no local file starts a download, and binding offline does not. Binding a message with no source and no thumbnail after one with an image leaves an empty image view with both controls hidden.